The in-app purchase result listeners are hard to read because their names don't match what they do. The static method named queryInAppPurchases runs no query; it only reports an INAPP outcome to the channel listener. Its flag is called isFacebook, while the listeners store the same value as enabled and receive the result as z or connected. A field of type ProductQuery is named billingManager. I want consistent, accurate names across these classes so the reporting path reads clearly, with no change in behaviour.

At present, ProductQuery.queryInAppPurchases(productQuery, ret, isFacebook) checks for a channel listener. If the last flag is true, it calls onQueryResult with the INAPP type and the result. ProductStateListener, BillingStateListener and SubsStateListener each store a ProductQuery in a public field called billingManager and the flag in a field called enabled. ProductStateListener's and BillingStateListener's onResult(boolean z) passes both values to that static method. ResultHandler reads its owner's billingManager and enabled fields and calls the same method. So the flag has three names (isFacebook, enabled, z), the result has three (ret, z, connected), and the method name suggests work it never does.

I'll rename the static method to reportInAppQueryResult, the flag to isCbGame everywhere, the result parameter to success, and the field to productQuery. I'll update the Javadoc and comments to match. I could leave the names as they are and rely on comments, but those comments already repeat the misleading words, so renaming is the real fix.

The fields are public, so everything that reads them has to change together. ResultHandler reads SubsStateListener's fields directly. Code elsewhere that touches billingManager, enabled or queryInAppPurchases still needs a project-wide search. Argument order stays productQuery, success, isCbGame, and I am not touching the dispatch strings or hash constants, so step order is unchanged. A test should confirm that each listener forwards success and its stored flag in the right positions. It should also confirm that a report reaches the channel listener only when that listener is set and the flag is true.